The name ProvinceDialog is used by several unrelated classes in different packages. Some are location pickers and some are URL/scheme routers, so call sites are confusing and easy to wire to the wrong class. The province picker in the consultant list screen should use one clearly named shared dialog.

ConsultantHomeListActivity holds its province picker in mProvinceDialog, typed as com.zendemex.health.dialog.ProvinceDialog. Elsewhere the same short name points to other things: a copy in app.core.module.dialog that the add-address screen builds through DialogFactory, and utility singletons in app.common.core.util and app.common.health.util that actually parse and open schemes. Because these share one name, nobody can tell from an import what they are getting. The fix is to route every picker through a single location dialog, app.dialog.ProvinceSelectDialog, and every scheme caller through UrlRouter. The other call sites are handled by related changes.

In this activity the work is narrow. I swap the import and the field type. The activity already imports DialogHelper, so whatever creates the dialog probably moves to a DialogHelper factory. I still need to check that method's return type and that any members called on the field, such as show or dismiss, exist on ProvinceSelectDialog. I leave mLocationItems, mProvinceId and mCityId as they are. A test should confirm that choosing a province or city still updates those ids and refreshes the list.